The tally category list page no longer lines up with the shared table-view and category-view callback contracts. Its overrides use older or ad hoc method names: onModeSelected for tab selection, dequeueCell, cellHeight and indentationLevel for cells, and a section-based heightForRow. Other screens are being moved to one common naming scheme. This page should implement the same callbacks under the current names, so that it compiles and behaves as before: tab 1 shows income, row height is 50, and there is one cell type.

This page implements both the category-view selection listener and the table-view delegate. Every override carries @Override, so once the interface methods get their unified names, every stale name here turns into a compile error. The bodies stay as they are: the selection callback sets showingIncome when the index is 1 and reloads the table, cell creation builds a TallyCategoryCell, row height returns 50, cell type returns 0, and the header, footer, section-height and bind callbacks forward to TableCellDelegateDefaults. I only rename: onCategorySelected, createCell, heightForRow for the IntRange row height, cellType, viewForHeader, heightForFooter for the int-section variant, willDisplayCell for the bind hook, and viewForFooter. The comment that explains tab order names the selection method, so it has to follow the rename or it will point at a method that no longer exists.

The risky spot is the two heightForRow overloads. Today the int-section overload is called heightForRow and the row-height method is cellHeight. After the change, heightForRow means the per-row IntRange height and the section one becomes heightForFooter. I have to make sure 50 stays on the row method and the delegate forwarding goes to the footer method, not the reverse. The bind callback needs a check as well. Other implementers do not all seem to use the same name for it, so I should confirm which name the delegate interface really declares for binding, rather than copy it from a neighbouring class.

Adapters and helpers may still call the old names, and that probably needs a look across the project. A test should pin down that selecting index 1 reloads with income, that any other index shows expenditure, that each row measures 50, and that the footer and header defaults are still reached.